The network model classes, including PaymentStatus, mark their JSON field names with an unclear annotation named b_2 from a package called if_. Readers can't easily tell what it does. We want the standard Gson field-name annotation used throughout. The JSON keys must stay exactly as they are, so the screens and server keep agreeing.

Each field in PaymentStatus, such as code, gc, user_GC, refno and orderId, carries a fully qualified @if_.b_2("...") whose argument is the JSON key. The same pattern appears in the other model and request classes. Some import if_.b_2 and others qualify it inline. The name says nothing to a reader, and if it is really Gson's serialized-name annotation, the codebase should just say so. I'll switch every use to Gson's SerializedName and import com.google.gson.annotations.SerializedName in each file. A project-wide swap is better than aliasing or wrapping the odd name, because that would keep the confusion.

The key strings must not change. userGc stays mapped to "user_GC" and refNo to "refno", since the Java names differ from the keys. Boxed fields like userGc stay nullable. Whether any code still references if_.b_2 needs a look, and so does whether Gson is a declared dependency. A test should parse sample JSON into PaymentStatus and check that every field, including user_GC and orderId, comes through.